The static `call` helpers for the OTP and token requests name their request-body parameters with an `m` prefix (`mOtpRequestBody`, `mTokenRequestBody`). That prefix is the member-field convention, so on a method parameter it misleads readers. Give them plain parameter names, with no change in behaviour.

In `CallOtpRequest.call`, the parameter `mOtpRequestBody` is passed straight to `otpRequestApiInterface.requestOtp` and is used nowhere else. The `m` prefix usually marks an instance field, but this is a static method on a local value, so the name suggests state that does not exist. `CallTokenRequest.call` has the same problem with `mTokenRequestBody`. I'll rename them to `otpRequestBody` and `tokenRequestBody` so the two helpers stay consistent.

Java callers pass arguments by position, so the signatures and types stay the same. No call site needs to change. The only references are inside each method body, and I'll update those with the rename. The Javadoc describes callback behaviour rather than the parameter name, so it needs no edit. A new test adds little here. It is enough that the project compiles and that any existing tests of the OTP and token flows still pass, which shows `requestOtp` and `requestToken` get the same body as before.